Blocked-peer checks across the chat code cast the blacklist manager to its concrete implementation class. They also call several differently named methods (isBlocked, isPeerBlocked2, isBlacklisted) that all answer "is this peer blocked". The checks should use one narrower abstraction and one consistently named query, so notification filtering isn't tied to a single manager class.

In this notification verifier, meetsShowingConditions casts BlackListManager.getInstance() to BlackListManagerImpl and calls isBlocked on the undelivered message's peer. If blocked, it traces and returns a false value holder. The comment already warns that another manager implementation would throw on that cast. Other call sites use the same concrete cast but call isPeerBlocked2 or isBlacklisted, which is probably why the blocked-peer logic has drifted. The goal is for every caller to depend on a single checker type exposing isBlocked.

Here I only change the cast target to BlackListChecker and keep the isBlocked call, the trace message and the early return. The comment still has to state truthfully that a manager not implementing the checker throws. Every sibling verifier, fragment and presenter needs the same switch. Whether isPeerBlocked2 and isBlacklisted return exactly what isBlocked returns still needs a look before those callers move over. A test should pin that a blocked peer suppresses the undelivered-message notification and an unblocked one does not.